The account and card lookups across the payment and transfer screens are called under several different names for the same job. The fund transfer screen, pay anyone, round up, address book, account selector and instalment dialog each use their own name to build a cache key, fetch an account's detail record, or fetch the card linked to an account. This makes the data layer hard to follow and easy to misuse. I want every caller to use one consistent set of lookup names, with exactly the same lookup behaviour as today, so the account data layer can be tidied without breaking the screens.

Today the transfer fund activity gets an account's detail two ways. It builds a cache key through addressBookHelper.cacheKeyProvider.getAccountKey and reads DBClient.cache with it. This happens when preparing the from and to models for a transfer and when restoring a repeat transfer from the key_repeat_transfer extra. In other places it calls mDB.findAccount: for the credit warning on the chosen destination, when filtering eligible accounts by product type and pay-anyone or similar permissions, and in setFromAccount. Other screens do the same job through getAccount, getAccountKey, getCardDetail or getCardDetails. They all do the same few things under different names.

The data layer is moving to one set of names. The cache key is built by getUserKey, the detail record comes from getAccountDetail, and the linked card comes from getAccountCard. So the work here is to move every caller onto those names. I will leave what is passed in and what happens with the result untouched. I am choosing not to keep the old names as aliases that forward to the new ones. Aliases would leave two spellings for one lookup, and that is the confusion I want gone. A clean switch means any caller I miss fails to compile instead of drifting silently.

In this file the key-based reads still go through cacheKeyProvider and still cast what DBClient.cache returns to AccountDetailModel. The fallback to an empty AccountDetailModel stays, so the BSB can be set from the from account when nothing is cached, and so does the same fallback for accountDetailModel2. The null checks after the detail lookups stay as they are. The destination credit warning still needs a non-null credit account, the eligible list still skips accounts with no stored detail, and setFromAccount still only acts in editable mode when a detail exists. I am also not changing the arguments. This file passes raw account numbers, while the instalment dialog and the account selector normalise first. That difference is worth a look, but it is not part of this rename.

Other places need the same treatment. EverydayRoundupActivity moves its account lookups over, and its round-up response accessor moves to getRoundUpInfo. NppPayAnyoneActivity changes where it feeds the presenter and checks IsNppSendable. TransferAddressBookActivity, AccountSelectorView and OfAccountInstalmentDialog change their key and card lookups. Any other callers of the old names probably need checking across the project too, since a stray one will only show up at build time if the old names are actually removed.

The main risk is that the new key method builds a different key from the old one for the same account number. Every cache read here would then miss, quietly. Missing transfer details would turn into empty models, credit warnings would vanish, and eligible accounts would drop out of the list. I need to confirm that the key a read builds still matches the key the cache writer uses when it stores the record.

A test should check a few things. The key built for an account number must match the key under which the detail was cached, so a lookup after a store returns the same model. Looking up an unknown account must still return null, so the empty-model fallback and the null guards still behave the same. The credit warning and the eligible account filter should give the same results for a known credit account, a known non-credit account and a missing one.